In the collection list's multi-select mode, scrolling reuses rows and their checkbox state gets out of sync with what is actually selected. Toggling can also record the same item twice. Each row should always reflect whether its item is selected, and each selection should be recorded only once.

Right now the checkbox listener in CollectionContentAdapter appends the row's collectId to selectList every time it becomes checked, with no duplicate check. The unchecked branch calls remove, which drops only the first match, so a duplicated id stays in the list. The existing comment already warns that rows without a collectId all add an empty string. Separately, onBindViewHolder sets only isLastData and never touches isSelected. A recycled holder therefore keeps whatever checkbox state it had for its previous item. Rebinding may also fire the listener and push wrong ids into the list.

My fix has two parts. First, I only add an id if selectList doesn't already contain it. Second, on bind I read the shared "selectList$type" model from userViewModel and set isSelected to whether the item's collectId is in it. I write only when the value differs, probably to avoid re-firing the observer in a loop. I'd rather derive row state from the shared list than keep per-holder state, because the list is the source of truth. Rows that share an empty id will still show as selected together.

A test should select rows, scroll until holders are recycled, and confirm the checkmarks match selectList. It should also confirm that toggling a row on twice leaves one entry, which a single uncheck then removes.